The adapter and span code calls its null checks through an unclear helper, `ILL_2.Ilil`, imported from a package with a meaningless name. Parameter validation in `MultiLongClickListener` and the related adapters should use the standard Kotlin runtime null-check helpers that the rest of the Kotlin/Android toolchain already uses. Readers can then tell at a glance what each check does, and the code no longer depends on the odd class.

In `MultiLongClickListener.onLongClick`, each branch casts `obj2` and `obj` to the adapter and the captured value. Case 0 casts to `FlowTagAdapter` and its `FlowTagHolder`. Case 1 casts to `IdeaAdapter` and an `IdeaBean`. Each branch then passes both values to `ILL_2.Ilil` with a label such as "this$0", "$holder" or "$bean". From the labels and the calling pattern, that helper is probably a plain non-null parameter check. Its name gives no hint of that.

Both calls in each branch become `Intrinsics.checkNotNullParameter`, with the label strings unchanged so any failure message reads the same. Only the import and the check calls change; the listener callbacks and casts stay as they are.

I'm doing the same import swap in the other adapters, and in `CopyTextSpan`. There the `I丨L` calls become `checkNotNullExpressionValue`. The scrambled viewbinding type becomes `androidx.viewbinding.ViewBinding` in the `onBindViewHolder` signatures. Those files have to move together so the `BaseListAdapter` overrides still match. Whether `BaseListAdapter` itself and other callers still reference the old types needs a look.

A test should confirm that a long click on a tag or idea item still reaches `tagClickListener` or `longClickCallback` with the same holder or bean.